The login controller reports outcomes with bare numbers: 2 for "can't reach the server", 3 for a bad password, 4 for the web server being off, 5 for Multimedia Station being off, 6 and 7 for a wrong media or system account password, and 8 to say a re-login is underway. The login screens switch on the same bare numbers, so the meaning of each code lives only in comments and memory, and one mistyped digit would show the wrong message. The codes should be named in one shared place so the controller and the screens agree. Behaviour must not change.

Today the controller hands out error codes and status events as integer literals. When the initial request fails with a bad response it sets 3. A SocketTimeoutException sets 2, and so does running out of fallbacks on METHOD_EXTERNAL. The response-parsing helper sets 5 when the body says Multimedia Station is not enabled, 4 on a 404, and 2 on any other non-200 reply. A rejected login sets 6 or 7, depending on whether useraccount is USER_ACCOUNT_MEDIASTATION. The finally block compares against 4 and 5, fires statusEventCallback with 4, 5 and 8, and finally sets 4 when the web server can't be enabled after one retry. The two login activities switch on those same numbers to choose a message or to show an "enabling" dialog.

Nothing fails at runtime today. The problem is that the contract between the controller and the screens is an implicit table of magic numbers. The only explanation of it is comments such as "forced to 1" and "wrong password as 6 or 7". I want one named definition for each code, shared by every side. The project already has a CommonResource class in the servermanager common package, so I'll put the names there and import it in the controller. The screens can use static imports, which keeps their case labels short. I'll use NO_NETWORK, CONNECT_TO_SERVER_FAILED, CONNECT_TO_SERVER_WRONG_USERNAME_OR_PASSWORD, CONNECT_TO_SERVER_WEB_SERVER_IS_DISABLED, CONNECT_TO_SERVER_MULTIMEDIA_STATION_IS_DISABLED, the two WRONG_MSV2 and WRONG_SYSTEM password names, and CONNECT_TO_SERVER_RELOGIN_PROCESS.

I considered an enum, but it would mean changing User.getErrorCode and setErrorCode and the StatusListener.statusEventCallback signature, and that is far more than a naming cleanup. Private constants inside AuthController would not help either, because the screens need the same names. Plain int constants keep every signature as it is. The switch statements in the activities also depend on them being static final compile-time constants, because case labels must be constants. I have to define them that way, not as fields computed at runtime.

The values must stay what the literals were: 2 through 8, with 1 for no network. If any renumbering crept in, the compiled code would still agree with itself. But anything that stores these codes or compares them as raw numbers outside these files would silently break, so I still need to search the project for leftover literal comparisons on getErrorCode. I'm leaving the success value 0 as a literal. It isn't one of the error meanings, and naming it is a separate decision. The generic catch on Exception keeps only logging, without setting a code. That is out of scope here. Each edit swaps one literal for its named equivalent, with no change to any condition. That includes the guard that compares the code against the web-server-disabled value on both the outer and inner checks.

Other things have to change with it: both activities import the constants and use them in their result switches and in their StatusListener callbacks, including the case for 8. The comments that mention raw numbers there become slightly stale, but they stay accurate as long as the values don't move.

A test should pin down that each constant has its old numeric value. It should also check the observable behaviour. A timeout yields the connect-failed code. A 404 yields the web-server-disabled code, and that is also the final code after a failed enable retry. The "not enabled" body yields the Multimedia Station code, with the status callback fired, then the re-login event, before the retry. A rejected media account yields the MSV2 password code, and a rejected system account yields the system password code.